The chiller alarm handling in the chiller sequencing add-on reacts to the wrong signals for all three chillers. Each chiller has an "OK" feedback and a "failed" feedback. A healthy chiller (OK on, failed off) should raise no alarm. A failed signal should raise the failed alarm at once. A missing OK signal should raise the alarm only after the configured delay. Today the two feedbacks appear to be handled as each other, so the alarm timing is backwards. Lead/lag sequencing relies on these alarms to drop failed chillers, so chillers 1, 2 and 3 all need to behave correctly.

Each alarm block, alarmLd1 to alarmLd3, gets its inputs from the add-on's own inputs. Today CmAlarm_LD_input_91 reads getCmSQB_ChillSeqAddOn_input_1/2/3, and CmAlarm_LD_input_121 reads input_1494/1495/1496. As I read the block's usage, input_1494 to input_1496 are the per-chiller OK feedbacks, since a healthy chiller has them true. Input_1 to input_3 are the failed feedbacks. The alarm logic probably expects the OK signal on input_91 and the failed signal on input_121. So the wiring is crossed. A healthy chiller looks to the alarm like a chiller that has failed and is missing its OK. A real failure only trips through the delayed path, if it trips at all.

The fix is to swap the two sources for each of the three alarm blocks. Input_91 takes the OK feedback (1494, 1495, 1496) and input_121 takes the failed feedback (1, 2, 3). I could instead rename or reorder the add-on's inputs, or change how the alarm block reads its slots. But the alarm block is shared, and the add-on's slot names are what the station already links to. Changing either would ripple outward, while the mistake sits only in this wiring. The rest stays as it is: input_2, input_3, and the previous-cycle feedback of output_6/7/8 into input_104.

The swap has to be the same for all three chillers. A half-fixed chiller would be worse than a consistently wrong one. The ordering comment about output_6 being written later by cmdLd1 still holds. The swap does not change when each alarm sees its inputs.

A test should build the block with healthy chillers and confirm that commands within the lead chiller's window switch chillers on without alarms. It should then drop one chiller's OK feedback with a short delay parameter (parameter_12 is probably that delay) and check that the chiller keeps running until the delay runs out. Setting a chiller's failed input true should raise its failed alarm output on the next execution. Whether other consumers of the alarm outputs assumed the crossed behaviour still needs a look.